The VOD category holder still depends on packages that no longer match the rest of the module. These are the bare `decoration` and `event` imports, the `EventHub` bus, and the `AppConfig.getRoutePath` lookup. The other RTF screens are moving to `app.decoration`, greenrobot's `EventBus` and the shared type-to-route helper. This holder should move with them, so that the module builds against one set of libraries. Its tab click behaviour must not change.

Right now, clicking an item in `RftVodCategoryHolder` builds a bundle with `roomId`, `chatRoomType` and `chatType`. In that branch it opens the route that `AppConfig.getRoutePath` gives for the adapter's selected tab. It then posts an `AddCountEvent` through `EventHub.getDefault()`. The event uses type 26 when the selected tab is 2 and type 27 otherwise. Neighbouring files are switching to `org.greenrobot.eventbus.EventBus`, `app.decoration.SpaceItemDecoration` and `AppConfig.getRouteForRtfType`. This file is left pointing at the old `event` and `decoration` packages and the old route method, and those probably won't resolve once the rest moves.

The fix is to repoint the imports, swap `EventHub.getDefault().post` for `EventBus.getDefault().post`, and use `getRouteForRtfType` with the same selected value. I'm keeping it as a straight rename rather than restructuring the click handler. The search fragment follows the same pattern, so it stays consistent. I still need to confirm that `getRouteForRtfType` maps every selected value to the same route as `getRoutePath` did, and that subscribers to `AddCountEvent` are registered on the greenrobot bus. If they aren't, the count events are silently dropped. A test should check that selecting tab 2 posts type 26, any other tab posts 27, and the route matches the type.